When a keyboard language is picked from the language grid, the key layout changes but the new language's words are not loaded. Suggestions keep using the previous language until the keyboard is reopened. Switching language should take full effect right away, including its word data.

The selection listener on multiAdapter sets PandaConfig's currentKeyBoardLanguage, calls updateKeyboardLayout on keyBoardView, makes the keyboard visible and returns to the main view. It never triggers loading of the language's words. That work probably happens only in onWindowShown, which runs when the input window appears, so the dictionary stays on the old language until the window is hidden and shown again. The simplest fix is to call service.onWindowShown() right after the layout update, before showing the main view. That reuses the same path the window already uses, rather than adding a separate loader that could drift from it.

I still need to check what else onWindowShown does, so that calling it while the window is already up does no harm, for example no double registration or reset state. A test should pick a different language and check that suggestions come from that language at once.